The menu adapter's view-binding code uses a numbered local name, imageView1, for the image looked up by imgDelID. It sits right beside imageView, so the two are easy to confuse. The variable should get a descriptive name that says which view it is.

Today the method looks up four views: a TextView by nameID, an ImageView by iconID, a LinearLayout by linLayID, and a second ImageView by imgDelID, held in imageView1. That last view is shown as VISIBLE when menuItem.hasSubmenu is true and INVISIBLE otherwise. The numbered name tells a reader nothing, and it is easy to mix up with imageView, the icon. I will rename the local to deleteView so it matches the imgDelID lookup. It is a bit unclear why a view tied to a "Del" id is switched by hasSubmenu, so I'll keep the name close to the resource id and not guess at its purpose.

This is a pure rename inside one method. The lookup, the hasSubmenu condition and both visibility values stay as they are, so behaviour does not change. Only the declaration and the two setVisibility calls need updating. No test needs new assertions.